When an existing marketing album is reopened for editing from the management screen, the editor loads the title, but the album's category is not restored. Editing and resubmitting should keep the previously chosen category instead of leaving it empty.

Right now the edit flow launches MarketingPublishAlbumActivity with the stored album, and the test only waits until getPublishMode().getTitle() matches "周末活动宣传" before clicking tvSubmit. The category observable on the publish mode is apparently never filled from the saved record when editing. So a resubmit probably either drops the category or fails validation, and the test would not catch that. The fix belongs where the edit screen populates its model from the existing album. It should look up the matching category and set it, rather than leaving the user to pick it again. The data-loading side still needs a look, and maybe whatever fetches the category list too.

In the test, I extend the wait condition so it also requires getCategory().get() to be non-null with name "活动宣传". The null check comes first so the lambda stays safe while loading is still in progress. It only submits once both the title and the category have arrived, which pins down that editing restores the category as well as the title.